Some tests in the main-screen job suite can fail depending on the order they run in. Only the published-activity/material push test waits for its main screens' pop-up calls, meaning the pop-up list and the latest-app-version check, to be answered and for the first promotion to show. The tests that end on a web page or a playback page just stop after their assertions. Their pop-ups can arrive late and appear during the next test. Every test that opens main screens should finish its own pop-ups first, so each test stays independent of the others.

Today only aPublishedActivityPushOpensTheActivitiesModuleAndAPublishedMaterialItsChat deals with pop-ups. At its start it reads how many times the backend has answered "csm/listPopUpInfo.do" and "mobile/getLatestAppVersion.do". At its end it waits until both counts have grown by three and promotionShown() is true. The other tests also bring up main screens. The one that asserts an AppWebViewActivity whose url starts with the page plus "?app_id=CloudStudy" goes through two. The one that ends on PlayBackstageWebActivity with the xmly page url goes through one. Neither waits for anything after its last assertion.

That is where the trouble comes from. Each main screen fires its pop-up and version requests without waiting on them, and the answers come back whenever the backend replies. If a test ends before they arrive, the pop-up lands in whatever test runs next. A dialog or an extra started screen can then get in the way of that test's nextScreen() calls or its own pop-up counts. So a test's result depends on which test ran before it.

I want one way of doing this for every test, not the wait copied into three places. The baseline counts move into fields that a @Before method fills, so every test starts from the backend's answer counts at the moment it begins. A small helper, awaitPopUps(mainScreens), holds the condition the one test already used: both counts have grown by at least the number of main screens, and the promotion has shown. Each test calls it last with the number of main screens it opened: three, two and one. Because the helper uses >= rather than exact equality, a stray answer left over from an earlier test cannot make it wait forever, though it could let the wait finish slightly early.

There are edge cases to think about. promotionShown() reads a flag in shared preferences, and that flag may already be set by an earlier test. If it is, the check only really guards the first test, and the call counts do most of the work after that. That still matches what the one test already relied on, so I am keeping the same meaning. If a test opens no main screen, it should not call the helper at all.

This is a change to the tests only; app code stays as it is. The thing to confirm is that the suite passes in any order: each test should return only once its own main screens' pop-up and version calls have been answered. Once a test no longer leaks into the next, the waitFor with its descriptive label makes a missing pop-up fail in the test that caused it.